On the video detail page, tapping the author row opens a group page, not the author's personal homepage. Users expect the author's homepage for that user, and the app's acceptance check (J22) requires it: tapping the author should land on their homepage.

Today MGroupProvider.openGroupDetail takes a groupId and starts GroupActivity with it. VideoDetailAuthorViewHolder sends every click except follow through the IModuleGroup router to this method, so tapping the author lands on a group page. What the author row should open is the author's homepage, keyed by their uid. Rather than adding a new method to IModuleGroup and touching every caller, I'll keep the entry point and redirect it. The parameter becomes uid. I'll look up IHomepageProvider through DYRouter and call openHomepage(context, uid). If the router returns null, nothing happens, the same way the view holder already skips the click when no module comes back. Once GroupActivity is no longer referenced here, its import goes. I still need to check whether any other caller of openGroupDetail really passes a group id.

The view holder's comment should now say "homepage". For tests, a Robolectric case should open a video page and touch detail_video_author_layout. It should then assert that the next activity is PersonalHomePageActivity and that EXTRA_UID carries the author's uid. For that fixture the uid is "1002".